Text fields bound to inspector actions can only convert text through a full java.text.Format. For simple values, such as a length typed as "1.5 in", that means writing a Format subclass with parse positions every time, even though a plain parse function and a to-string function would do. These fields also cannot show a prompt when empty. Callers also cannot ask a field to fire its action on every keystroke when they build it. I want a field to accept a parse function and a format function, treating text that fails to parse as no value. I also want prompt support and a keystroke option on the constructor.

TextField extends JTextField and converts text through an optional Format set with setFormat; without one the raw text is the value. For new value types like Length, which already has a static parse and a unit-aware string form, a Format subclass per use is heavy. I add setParserAndFormatter, taking a Function<String, T> parser and a Function<T, String> formatter, and wrap them in an anonymous Format passed to the existing setFormat. All current parse and format paths then stay untouched. I could add separate parser and formatter fields and branch on them everywhere format is used, but that would duplicate logic the Format path already has.

Inside the adapter, parseObject hands the parser the text from the parse position onward. On success it moves the index to the end of the source. Any RuntimeException sets the error index and returns null, so the inherited parseObject(String) throws ParseException, which I expect the field already turns into a null value. That needs a look. One edge case is empty text: if the parser returns a value for "", the index stays at 0 and Format still reports a failure. Another is a parser that throws a checked exception; Length.parse declares LengthFormatException, so callers probably have to wrap it in their lambda. The formatter gets a raw cast of the object and may see null, depending on how the field formats an absent value. That needs checking too.

The superclass becomes PromptField, which probably adds placeholder text while still being a JTextField underneath; I need to confirm it is one. I also add a constructor taking actionEveryKeystroke that delegates to the (action, columns) one and then sets the existing flag. Tests should cover a round trip through a parser/formatter pair, bad input giving null, an empty string, and the new constructor setting the flag.